The settings screen opens the "session" shared preferences with a bare literal 0 in two places: when logging out and clears the session, and when reading the saved theme before the layout is inflated. The mode should be stated by name, so a reader sees at once that the file is private to the app and no one changes it to another mode by mistake.

In the settings activity, two calls open the "session" preferences file with a mode of 0. The logout branch clears that file, which also drops the saved theme, then signs out of Firebase, starts MainActivity and finishes. The other call reads "theme" with "white" as the default before setContentView. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader cannot see that the file is private to the app, and a later edit could easily swap in another number.

I'll use the MODE_PRIVATE constant, which the activity inherits from Context, at both call sites. Because the value is the same, both calls still open the same file and behaviour does not change. Other places in the project that open "session" with 0 probably deserve the same cleanup and need a look. No new test is needed beyond checking that logout still resets the theme to "white".